While dragging a card, the highlighted drop target can be a far-off slot where the move is legal, instead of the slot the card is actually over. The highlight should mark only the nearest slot within touch tolerance, and only when that slot accepts the move. Otherwise nothing should be highlighted, so the highlight does not mislead the player.

In onDrag, the loop over m_logicalModel.getSlots() skips the card's own slot and also every slot where m_strategy.isMoveLegal fails. The search then picks the closest of the remaining slots within getTouchTolerancy. So if the card hovers over an illegal pile, a legal slot a little farther away but still inside tolerance gets marked. That is the cause: filtering by legality before choosing by distance.

I will keep the distance search as it is and keep skipping only the source slot. Legality is checked once, on the winner: if the nearest slot rejects the move, setDropCandidate gets null. Filtering by legality and then checking distance again would not help, because legality still decides which slot wins. The case where no slot is within tolerance still gives null. It probably needs a look whether the drop code picks its target the same way, so the two stay consistent. A test through the engine harness should place a card between an illegal slot and a slightly farther legal one, and check that the candidate is null. It should also check that a legal nearest slot is still marked.